When more than 100 lots are available to buy, moving the quantity seek bar does not update the quantity field, because the step calculation fails and the failure is swallowed. Users holding large amounts need the slider to set a proportional quantity in lots.

Right now the listener computes scaledAmount as 100 / availableAmount and then divides progress by it, multiplying the result by 100. With up to 100 lots this yields whole-lot steps, but above 100 the integer division gives 0. The next division then throws, a surrounding catch absorbs it, and the quantity input is never set. I could clamp scaledAmount to at least 1. That would cap the result at the progress value, though, so any lots beyond 100 could never be reached. Instead, for availableAmount above 100, I map progress proportionally: progress * availableAmount / 100 lots, times 100.

I widen to long before multiplying so large amounts don't overflow the intermediate, then cast back to int. The existing path for 100 lots or fewer stays unchanged, and so does the comment's example. I also update the comment so it no longer describes the divide-by-zero. Tests should check that 200 lots at progress 50 gives 10000 and at progress 100 gives 20000. They should also confirm that 10 lots at progress 57 still shows 500.